The playback data classes use misleading field names. A group's tick is called an "id", the constructor takes "divergences", a note's horizontal position is called "duration", its vertical position "startTime", the played flag is "solo", velocities are "values" and the glow size is "offset". Anyone reading the renderer or the touch handling has to translate every name in their head. Rename these so that each field says what it holds, with behaviour left exactly as it is.

NoteGroups takes a list of Integer ticks plus a list of NoteCluster groups, and it stores each tick in groupIds. KeyRenderer uses that value as the tick a lane's notes line up against. It computes a y position from progressValue minus the tick and writes it into note.startTime. It draws the bar at note.duration, even though duration was filled from NoteCluster.position. PlaybackEngine marks a chosen cluster with solo. None of these names fits its use, so I'll rename them: groupIds becomes groupTicks, the constructor parameters become ticks and clusterGroups, and in NoteSequence the fields become x, y, played, velocities and glowSize. I could add comments to explain the old names instead, but that leaves the confusion at every use, so a plain rename is the better fix. While I'm in the constructor, the clusterGroups parameter is already typed as ArrayList<ArrayList<NoteCluster>>, so the explicit (NoteCluster) cast is redundant and goes.

Every reader has to move together. That means KeyRenderer, PlaybackEngine, NoteSequence, and probably other files that touch these fields, which I'll search for. In NoteSequence I'd also like to drop the (Byte) casts. That only compiles if noteIds and velocities on NoteCluster are typed lists, so NoteCluster needs a check. Comments that mention the old names need updating too, and the note about the 127-cluster byte limit stays. Nothing should change at runtime. A test should build groups from known ticks and clusters, then check groupTicks, the group sizes, and each NoteSequence's x and velocities.